When a user who is not a contact shows up somewhere, for example in the list of people who liked a dynamic, the row has no name. The profile that the row fetches is thrown away. It should be kept as a stranger so the person appears by name.

Right now requestUserProfile posts to the profile endpoint. It saves the returned user and broadcasts FriendEvent.OnUpdate only when store.hasContact says the account is already a contact, and in that case it copies over the stored relation. For anyone else the fresh profile reaches the listener but is never saved or broadcast. Any screen that looks names up in the store, or waits on the update event, never gets the name. That is why a liker who is not a contact shows up blank in BiuUsersActivity.

I'll drop the contact-only guard. When the contact exists, its relation stays as it is; otherwise the user gets ContactsModel.Relation.RELATION_STRANGER. Then I save and broadcast in both cases. Stamping the relation explicitly means a stranger can never be saved with whatever relation the server sent and so turn into a friend by accident. I also no longer look the contact up twice. The null user case still does nothing. The test should check that the liker row ends up showing the name "Liker", which comes from the fetched profile, and that there is still exactly one row.